The layout-emitting lambdas in this screen, and in several sibling content lambdas, no longer match the composer they are driven by. The composer now exposes the compound key hash and the inserting state as plain fields. Node creation no longer takes a factory argument. As a result, these call sites stop building, and the text-content screen cannot compose. Every emission site should work against the composer as it stands. The node emission sequence must stay exactly as it is, so the group structure stays balanced and the rendered layout does not change.

Each column or row block in this lambda emits a layout node the same way. It builds the measure policy and reads the key hash with Long.hashCode(composer.getCompositeKeyHashCode()). It fetches the current composition-local map and materializes the modifier. Then it calls startNode and branches on composer.getInserting(). When inserting, it calls createNode(NodeFactory.INSTANCE). Otherwise it calls useNode. Later the block is closed with end(true). The pattern appears in two parallel bodies, one using composer and one using composer2. Each body emits an outer column, the 64-high header row, the weighted content column and, in the first body, the bottom button row.

The problem is the composer surface these blocks depend on. The compound key hash is probably now read through a compoundKeyHash field rather than a getter. The inserting flag is probably the inserting field. createNode probably takes no argument and supplies the node factory itself. The old calls no longer resolve. The same mismatch appears in the voice-name card, the compose content lambda and the label lambda, so the fix belongs at every emission site rather than in a shim.

I could add back getter methods and a factory-taking createNode overload on the composer. That would keep this file untouched, but it would leave two ways to do the same thing and hide which one is correct. The simpler course is to follow the composer's current shape directly. Read compoundKeyHash, test inserting, and call createNode() with no argument. Each block keeps its order exactly: startNode, then create or use, then the policy, locals, key hash and modifier updates, then children, then end(true). The comment in this file says every startNode must be closed by end(true), and none of that pairing moves. The Long.hashCode wrapping stays, so compoundKeyHash is still treated as a long. NodeCompanion.INSTANCE.getClass() also stays, even though nothing passes NodeFactory.INSTANCE anymore. I still need to check whether the NodeFactory import becomes unused here.

I need to watch the edge cases carefully. The composer2 body must get the same treatment as the composer body, or one path fails while the other works. The branch logic must stay identical: createNode only while inserting, useNode otherwise. Flipping or dropping that condition would create duplicate nodes on recomposition or fail on first composition. The compose content lambda uses startReusableNode instead of startNode, and that difference should be preserved. Only the inserting check and createNode call change there.

Beyond this file, the other content lambdas need the same substitution. So does anything else in the project that still calls getCompositeKeyHashCode, getInserting or the factory-taking createNode. A project-wide search for those three names should come up empty once the work is done. I should also confirm that compoundKeyHash and inserting are readable from these classes and hold values equivalent to what the old getters returned.

For tests, first composition of this screen should produce the same node tree as before: an outer column, a header row, a weighted content column and the bottom button row. A recomposition pass should reuse every node rather than create new ones, which exercises the useNode branch. A test that fails if a group is left unbalanced would catch any block that lost its end(true). Checking that the key hash used for saved state stays stable across recompositions would confirm the field read behaves like the old getter.